The vehicle finder map screen no longer builds against the rest of the app. It still uses old parameter names for the capability requirement, the phone-location request, the direction helpers, the finder surface and the action card. Its preview points at a screen entry that no longer exists. The navigation sheet also shows a hard-coded Tesla row and an "其他地图" button instead of the map options the offer carries. Bring the screen back in line so it compiles, previews, and lists the offer's real navigation choices. The screen backs the core find-my-car flow.

Right now `VehicleFinderFeatureScreen` builds a `TeslaCapabilityRequirement` with `featureId`, `requiresSelectedVehicle` and `requiresValidSessionEpoch`. It passes `onPermissionChange` to the location request and calls `finderPhoneDirection` with `phoneCoordinate`/`vehicleCoordinate`. It copies the state with `phoneBearingDegrees`/`phoneDistanceMeters` and calls `finderRelativeDirection` with `headingDegrees` and `headOnToleranceDegrees`. These names are out of step with the APIs they target. The fix is to use their current names: `source`, `requiresVehicle`, `requiresMembership`, `onPermissionResult`, `fix`/`vehicle`, `bearingDegrees`/`distanceMeters`, and `magneticHeadingDegrees`/`declinationDegrees`. The `0.0` value stays as it is, now passed as declination. The call into `VehicleFinderContent` also uses the wrong parameter names, such as `vehicleTitle` where the content's parameter is `vehicleName`.

The lifecycle effect sends `StartPhoneLocationUpdates` and `StopPhoneLocationUpdates`. Tracking is now expressed as `SetPhoneTracking` with an owner, so I send it with `true` or `false` and `FinderPhoneTrackingOwner.MAP_PAGE`. That keeps the on/off pair tied to `searchResumed` and to leaving composition, as the comment above the effect promises. In `phoneTrackingEffect` and `requestPhoneLocationClick`, the `dispatcherOf(vehicle)` indirection goes away in favour of `vehicle.value`. The tracking constructor argument is `enabled`, not `active`.

`VehicleFinderContent` is where most of the drift sits. It tracks `rootWindowX`, `phoneScreenX` and a `layoutSize` packed into an `Offset` as width/height. It keeps a `Bitmap` captured only on Android S and above, and re-records the graphics layer from that bitmap on every draw. It then hands the surface `layer`, `offset` and a horizontal `distance`. The surface and action card now take a backdrop `GraphicsLayer` and a real on-screen `backdropPosition`, and the surface wants `controlsTopPx`, the controls' top measured from the content top. I considered keeping the width/height trick and subtracting x positions. But it is simply the wrong quantity for the new parameters. So I track the content top, the content offset on screen and the controls top. I read them through the file's small accessor helpers, like the existing `readContentTop`, and store and record the snapshot through helpers too. The snapshot callback is no longer gated on the SDK level here. Whether the surface guards older versions itself probably still needs a look. `FinderNavigateButton` declares `backdropPosition` as `Long`, and that has to become `Offset` to match.

The action card callbacks `onA`, `onB` and `onC` mapped to navigation, horn and flash. I move to the named `onHonk`, `onFlash` and `onNavigate` so the mapping cannot silently shift. The authorization and configuration guard cards both become an account refresh, and membership routes to `openMembership`. `VehicleFinderContent` becomes `internal` so the preview can drive it directly with a default `VehicleFinderUiState`, `Granted` and `Idle`.

The navigation sheet currently hard-codes a Tesla row that opens `appleMapsUrl` and a text button for `amapUrl`. It also always shows the cached-location sentence. The file already has `VehicleFinderSheetContent`, which iterates `offer.options` and dispatches `OpenExternalNavigation(option.id, offer.id)`, so I reuse it. The cached sentence appears only when `offer.stale`. Dismiss stays remembered per offer and `onAction`. Every option stays clickable, and I drop the `highlight = option.available` flag.

Smaller points: `finderPhoneLocationNeedsResolution` should accept a nullable availability and return false for null, and `finderLocationNotice` can be `internal`. A test should pin four things. Resuming and disposing sends a paired `SetPhoneTracking` on/off for `MAP_PAGE`. The sheet lists each offer option and dispatches its id with the offer id. The stale sentence appears only for stale offers. A null availability needs no resolution.